The activity classes still rely on bare magic numbers where Android supplies named equivalents. Examples are the text-colour default written as -1 with a comment explaining it is opaque white, and the preferences mode passed as a literal 0. This makes the code harder to read and review. I want these values expressed through the framework's named constants, with no change in behaviour.

In SponsorListActivity the text-colour field mTC starts at -1. A comment next to it explains that this means 0xFFFFFFFF, opaque white. loadPrefs opens "TableTennisTimePrefs" with mode 0. Both values work, but only because readers know the underlying integers. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, and MODE_PRIVATE is 0. Swapping in these names changes nothing at runtime. The stored "bgc" value and the alpha-capping logic stay the same, and the 0x60FFFFFF background default stays as a literal because no named colour covers it.

Using Color.WHITE means importing android.graphics.Color. The comment on mTC can shrink to "Opaque white", since the arithmetic note is no longer needed. The same pattern shows up in PlayerListActivity and in every getSharedPreferences call in the coach, club, umpire and ratings activities, so those get the same treatment. Other leftover literals, such as the YouTube search action string, are worth a look too. Nothing new needs a test. The existing preference load and save should behave exactly as before, with the same defaults.